The weather tab has two faults. First, the "未来2小时降水" (two-hour precipitation) link puts the title text (the place name, often Chinese and sometimes containing spaces or characters such as & or #) into the page's address query without encoding it. The web page can then receive a broken or cut-off address. Second, the checks for a new warning and for the policy red dot keep running after the fragment goes away, and their callbacks still touch views that may no longer be there. The place name should arrive intact, and these requests should end with the fragment.

In the precipitation click branch, WeatherFragment builds the URL by concatenating lng, lat and then mTitle.getText() directly after "&address=". The title is the location name, so it is probably Chinese text, and it can contain characters that have meaning in a query string. Those characters can split the parameter or drop part of it. I'll pass the text through Uri.encode(mTitle.getText().toString()). That encodes everything outside the unreserved set, including &, = and #, and turns non-ASCII text into UTF-8 percent escapes. URLEncoder is the other option, but it emits "+" for spaces and needs a charset argument, so Uri.encode is the simpler fit on Android. lng and lat are numbers and can stay as they are. The code still assumes getCurrentPos() is non-null, as the comment there states.

isReaded() and refreshRedPoint() call subscribe(...) and throw away the returned Subscription. When a response arrives after the fragment's view is torn down, onNext can still set visibility on mWarningTopdot or redPoint. Wrapping each chain in addSubscription(...) ties the request to the base fragment's subscription handling. I still need to check that BaseFragment actually unsubscribes these at the right lifecycle point. Other fragments in this change, such as ThreeDayWeatherFragment, deal with their own subscription cleanup separately.

A test should open the precipitation entry while the title contains spaces, "&" and Chinese characters. It should then check that the launched URL's "address" query parameter decodes back to exactly the title text and that the other parameters are unchanged. It should also check that destroying the fragment before the checkNewWea or checkPolicy responses arrive leaves those callbacks unrun.